Two requests in SignResultModel, one with the draw position and product id and the sign-list request, deserialize straight into the bare bean. They should produce the wrapped coroutine result type, so code reading them can see whether the call succeeded or failed.

Right now both calls in SignResultModel pass the bare payload type to doIOAsyncAndAwaitX: SignResultBean for the request built with "draw" and "product_id", and SignBean for requestSignList with "version" set to "v4". So the awaited value is just the bean, with no room for a success flag or error detail. The call helper or its callers probably now work with a CoroutineResultBean wrapper, and these two sites still use the old shape. I will change the type argument at both sites to CoroutineResultBean<SignResultBean> and CoroutineResultBean<SignBean>.

I do not want to unwrap inside the IO block and keep the old types. That would hide failures again and make this model different from the other callers. Everything that reads netResult and bean further down still needs a look, because it has to go through the wrapper and cover the failure and empty-payload cases. The request building in these two blocks stays as it is, but the code that parses inside the IO block has to return the wrapper. A test should pin down that a successful response reaches the UI with the inner bean intact, and that a failed call leads to the error path and does not cause a null dereference.